Class names containing "$", such as the fragment builder for BookPLFragment_ and StepActivity's JS interface, clash with the "$" names the compiler gives nested classes. Builds and tooling trip over them. Callers should get the same builder and fragment through ordinary, valid class names.

Right now `builder()` returns and constructs `BookPLFragment_$FragmentBuilder_`, a type whose name uses "$" as if it were nested. Javac writes nested classes as `Outer$Inner`, so a separately declared top-level class with that exact name can probably collide with it or confuse tooling. Making `FragmentBuilder_` a real static nested class of `BookPLFragment_` keeps the same binary name for callers. I could rename it flat, as I'm doing for `StepActivity$JsInterface` → `StepActivityJsInterface`, but nesting fits the builder's role better.

The nested builder keeps the old behavior. The `(byte)` constructor is package-access and ignores its value, a private no-arg constructor creates an empty `Bundle`, and `build()` creates a `BookPLFragment_` with those args, returned as `BookPLFragment`. The old standalone `$` file has to go, and any other references to it still need a look. A test should check that `builder().build()` gives a `BookPLFragment_` whose arguments are non-null and empty.